In VocabularyFragment2, the method that fills the vocabulary text view holds two locals it doesn't need. One is a `content` string fetched from the bean and never read. The other only holds the raw list string for one line. Tidy this so the code is easier to read, with no change to what the view shows.

Right now the method casts `_mActivity` to ListenTaskPageAct and gets the Listen bean. It stores `bean.getList()` in a local `list` and parses that with `JSON.parseArray` into ListBean objects. It then walks entries, books and projects, adding each content plus a comma to `sb`. After the loop it calls `bean.getContent()` into `content`, which nothing reads, and then sets `sb.toString()` on `vocabulary`. I'll pass `bean.getList()` straight into `parseArray` and delete the `content` line.

Output stays the same, trailing comma included, as the comment says. The getter call I drop probably has no side effects, but I should confirm that in Listen before removing it. No other file has to change. A test would give a list of two items and check the text is "a,b,", both before and after the cleanup.